The logging helper that the connectivity monitor calls has a name, checkAndLog, that does not say what it does. Someone reading a call site cannot tell which kind of log entry it writes. The helper should carry a name that states that it logs an error, and every caller should be updated to match, so the code reads plainly.

InternetConnectionMonitor calls LogUtils.checkAndLog in three places: when isNetworkAvailable finds a null app context, when a new ConnectivityReceiver is created, and when unregisterReceiver runs. Each call passes the tag and message alongside literal names ("tag", "message"), then the tag and message again, then null. The helper probably checks those arguments before writing the log line. The name describes that check, not the logging. I want the new name on the helper and the same argument order at every call, so behaviour stays as it is and only the name changes.

I am renaming rather than adding a wrapper so that two names for one thing do not linger. The rename happens in LogUtils itself, and every other caller across the project has to move with it, or the build breaks. The two calls for receiver creation and unregistering log routine events through an error-named method. That mismatch still needs a look, but it is separate from this rename. A test should confirm that the renamed helper writes the same entries as before for the same arguments, including the null last argument.